The report object records use misleading field and method names. The two strings read after the base fields are called a display name and a tooltip, but they are really a tip and a hyperlink. The data-reading helpers also hide what they do. The names should describe the record layout so that readers of the code are not misled.

In StaticTextInstance's read, after the superclass fields, two strings are stored as displayName and tooltip. Then spacing and a hasValue bit are read. readData consumes the value and readExtra loads a flagged nested element. readData never keeps anything: it reads past a type-sized value so the stream stays aligned. readExtra reads a nested record when the flag is set. The two strings are a tip and a hyperlink. I am renaming the fields to tip and hyperlink, readData to skipValue, and readExtra to readNestedRecord. I am also updating the comment that says only that failure returns false.

This is a pure rename. The read order and action codes 28673 and 32768 stay the same. So does the rule that an IOException part way still returns true. The definitions are in ReportObject, along with the flag fields and their getters. The sibling records (FieldInstance, FieldInCTInstance, the FormattedText start records, StaticTextInCTInstance) have to change too, or the build breaks. Callers of getDisplayName and similar accessors probably need a look. A test should parse a record that has both strings, a value and a nested record, and check that tip and hyperlink hold the expected strings. It should also check that a missing nested record still makes the read return false.